The proxy method in DataSourceProviderFactory is named for a "data source", yet it provides a GetSharingDataUseCase through SharingModule.provideSharingUseCase. The sibling sharing factories have the same kind of stale names. Names should match what each method actually provides, so the DI wiring is readable and searchable.

DataSourceProviderFactory is a Factory for GetSharingDataUseCase. Its static proxy takes a SharingDataGateway and delegates to SharingModule.provideSharingUseCase, guarding against null with Preconditions.checkNotNull. The proxy is called proxyProvideDataSource, so it does not match the module method it wraps. get() calls it with gatewayProvider.get(). I rename the proxy to proxyProvideSharingUseCase so it matches the provides method, and update get(). The body and the null message stay the same. I leave the class name alone for now, since renaming the type would spread further.

The sibling factories need the same kind of rename. The interactor proxy becomes proxyProvideSharingViewModel, the repository proxy becomes proxyProvideSharingGateway, and storageProvider becomes sharingFilesDownloaderProvider. Because proxyProvideDataSource is public static, any other caller, probably in the component implementation, must be found and updated, or the build breaks. No behaviour changes, so a successful compile plus the existing injection tests should be enough. A test could still pin down that get() returns the module's use case and throws NullPointerException on null.